After a successful Alipay payment, the app reports the purchase to a server address hardcoded in the payment screen. That address cannot be changed for another deployment or for a local test backend. The report should go to the same configurable server the rest of the app uses.

Right now, after a successful Alipay payment, `AliPayActivity` tracks the analytics events and then builds the callback request from a fixed host and port. The path is `GaoKaoServlet/payTaoCanCallBackAli`, with the username, `out_trade_no`, `appId` and `total_amount` in the query. Other classes such as `UserSession` and `MineOrdersActivity` also hardcode hosts, and not all of them use the same one. That makes the server impossible to redirect. The Robolectric tests need that, because they call `TestBackend.url()` and then expect all traffic to reach that backend.

I'll replace only the host prefix with `config.AppConfig.baseUrl` and leave the servlet path and query untouched. Because the concatenation is `baseUrl + "GaoKaoServlet/..."`, the base URL has to end with a slash. One central setting is better than patching each literal, since the tests can swap it once. The other hardcoded call sites need the same treatment, and I still need to look for any I haven't found. A test should point the base at a test backend, complete an Alipay order, and check that the callback arrives there.